Error reporting is split across more than one logging helper. This file and its neighbours call `Logger.logError`, while the reflection code calls `LogHelper.logError`. That makes it hard to control or redirect error output from one place. All error logging in the adapter, node and listener classes should go through the single shared application logger the rest of the codebase is moving to. The tags, messages and exceptions reported must stay the same.

In AdapterBase there are three error paths that call `Logger.logError(this.mName, message, throwable)`. The first runs when handler invocation finds no match or throws. The second runs when a class lookup with `andInitialize` fails. The third runs when `callcontext.call` throws. Each one builds its message from `decodeString(...).intern()` pieces plus a name, class name or `this`. I don't want to touch those encoded string calls or the surrounding counter arithmetic. The only thing that changes is which logger receives the call. I'm switching each call site to `AppLogger.logError` with the identical three arguments: tag, message and throwable. I'm not adding a wrapper or alias around the old names, because a direct rename keeps every call site explicit and one-to-one.

Other classes need the same rename. That covers Dispatcher, the Struct, Function, Index, Ternary and Variable node types, the layout and attach listeners, PatternLexer, Operation and Reflection. Reflection currently uses `LogHelper`. Every one of them should end up calling the same entry point. I still need to confirm that `AppLogger` exposes a static `logError(String, String, Throwable)` that accepts a null throwable, since several call sites pass `null`. I also need to fix the imports in each file. A useful test routes an error through one of these paths and checks that `AppLogger` receives the same tag and exception object as before.